ActivityHelp extends an unclear class named h_2 and calls an equally unclear f_2.c on its video view. The help screen should use the standard AndroidX activity base and Kotlin's null-check helpers. This keeps it readable and consistent with the other activities moving the same way.

ActivityHelp currently subclasses h_2 from g.b.k and null-checks the VideoView with f_2.c from j.l.b. Neither name says what it is. From how they are used, h_2 is probably the AppCompat activity base and f_2.c a Kotlin not-null assertion. The settings, open-source and splash activities are getting the same treatment, so this screen should match them. I will extend androidx.appcompat.app.AppCompatActivity and call Intrinsics.checkNotNull(videoView) from kotlin.jvm.internal.

I am choosing checkNotNull over checkNotNullExpressionValue because the current call takes no message argument. Keeping the single-argument form keeps the same one-argument check. Nothing else in onCreate changes: the video URI string, the LoopingPlayerListener, and the contact-layout ClickListener all stay as they are. The h_2 and f_2 imports go. I still need to check whether anything else in the project refers to ActivityHelp as an h_2.

A quick test should launch the help screen and confirm that the looping video starts and the contact row still responds to taps.